The getters for seasonal values and indicators on the location level wrapper cast the struct attribute twice to the same type. The redundant cast adds noise, may draw compiler or IDE warnings, and makes the accessors harder to read. Each getter should cast only once, with behaviour unchanged.

Right now getSeasonalValues reads attribute 21 from _struct and casts it to SeasonalValueTabT, then casts that result to SeasonalValueTabT again. getIndicators does the same with attribute 22 and LocLvlIndicatorTabT. The outer cast does nothing, so it is just clutter of the kind an analysis tool flags as an unnecessary cast. I keep one cast per getter, which is the form the code needs anyway because getAttribute hands back a more general type. The attribute indexes and the matching setters stay exactly as they are.

I don't want to rework how the factory builds these wrappers. This is only a cleanup of the expression. Runtime behaviour is the same, and a wrong-typed attribute still fails the one remaining cast just as before. Other generated-style wrapper classes probably repeat the same double-cast pattern and are worth a look. A test only needs to show that both getters still return what the setters stored.